In the alarms list, recycled rows sometimes show wrong state. A row with repeating days can lose its second label after scrolling, because a row without repeat days hid that label earlier. Flipping switches can also trigger toggle callbacks for the wrong alarm. Each row should show and behave correctly for its own alarm.

In the binder, when alarmRepeatingDaysText is empty the code calls label2.gone(). The other branch only sets the text and never makes the label visible again. When RecyclerView reuses a holder whose label was hidden for an alarm with repeat days, the label stays hidden. The fix is to set label2 back to View.VISIBLE in that branch so both branches fully set the view's state.

The switch has a similar recycling problem. Setting toggleSwitch.isChecked = isActive to a value different from the switch's current state while the previous bind's listener is still attached fires that stale listener. The stale listener captured another item and position, so it reports a toggle the user never made. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The existing code that sets the callbacks afterwards probably attaches the new listener, but that needs a check. A test should bind a holder for a repeating alarm after a non-repeating one and assert label2 is visible. It should also rebind a switch to a different state and assert no toggle callback fires.